In the simple search pane, when a row has fewer fields than the widest row, each of its input fields is stretched across the full grid width. Fields overlap and the layout breaks. Each field should keep its own column, and only the last field in a short row should stretch to the right edge so the row still lines up.

The grid width is set by the widest row, with two columns per item (label and condition), so it is maxItemCountInRow * 2. Right now, for any row shorter than that, every conditionGbc gets gridwidth = maxItemCountInRow * 2, whatever its gridx. In a row with two items in a grid of six columns, the first condition therefore spans all six columns starting at its own column. It covers the second item's cells and reaches past the edge of the grid. The comment above the loop repeats the same wrong rule for items.

The fix is to widen only the last item of a short row, colIdx == row.size() - 1. Its width becomes the full width minus its starting column, (maxItemCountInRow * 2) - conditionGbc.gridx, so it ends exactly at the right edge. I could instead give each field a proportional share of the width, but then columns would no longer line up between rows. A row of one item still fills the whole width after its label. A full row keeps the default width, since its condition is false. The comment needs updating as well. A test should check that, with rows of sizes 2 and 3, the first condition in the short row has width 1 and the last one ends at column 6.